When the contents list is refreshed, items that already have a cached counterpart are supposed to keep certain locally held values instead of the freshly parsed ones. The set of values kept no longer matches how list items describe contents. Purchase date, kind, parent, cover rendering, counts, price and code text, progress and download count get lost on refresh, while values that no longer matter are still copied. Temp-content processing also still stores a linked content under its own id, which is no longer wanted. Refreshes should preserve the right cached state and stop creating those extra temp entries.

Today, when an older cached content is found for a newly parsed item, the merge copies a fixed group of fields from oldCachedContent onto the item. It copies repurchaseInfo and the download flags, then rewardCoin, author, author2, deliverStartDate, the cover image via copyCoverImage, category, purchaseCompleted, the coin bonus fields and the three asset fields. The comment says author, author2 and deliverStartDate override the parsed values. The item model probably now carries different state, and the group that matters is extraCoinUsable, lastUpdated, kind, the parent id, the cover renderer, count, aggregated, multiPart, price text, code text, progress and downloadCount. Whatever is not in the list is silently replaced by the parsed value, so the wrong list means lost local state.

I keep the existing structure: the same guarded block, the same first three carried-over fields, and then the new group. For the parent, cover, price and code I go through the setter/getter pairs (setParentId with getParentIdText, setCoverRenderer, setPriceText, setCodeText) rather than assigning fields. Those values are probably exposed that way on the item, and this keeps any conversion inside the item type. The comment gets rewritten to name the purchase date, kind and parent. In TempContentsAdditionProcess I drop the block that calls contentsManager.putTempContent for item.getLinkedContent(), so applyItem only calls putPendingItem. The class doc loses the sentence about linked content.

Other code still needs a look. Anything that expects a linked content to be found as a temp content under getLinkedContentId must be found and adjusted. A test should refresh a list where a cached item exists and check that each listed field keeps the cached value. A second case should check that an item without a cached counterpart keeps its parsed values. A third should check that temp addition registers only the pending item and no entry for a linked id.